In the thumb-up flower dialog, picking a gift that is already cached keeps whatever count the user typed before, even if it is more than they can now afford. Only gifts that have to be loaded reset the input. Both paths should behave the same. Also, no stale limit should apply while a gift is still loading.

When a flower is selected, the code looks it up with GiftCache.getProduct. If the product is missing, it calls GiftCache.loadProduct, and the callback recomputes maxCount from the master's total coins divided by the product price, capped at 9999, then calls clearInput so the typed count is checked again against that limit. The cached branch binds the product and recomputes maxCount the same way, but never clears the input. A count typed under an earlier, higher maxCount can therefore survive and exceed the new limit. The existing comment even notes that only the asynchronous path clears the count.

I'll call clearInput in the cached branch too, which is simpler than adding a separate clamp-and-validate step there. For the load path, maxCount still holds the previous gift's value until the callback runs, so I'll set it to 0 before starting the load. That way nothing can be sent against a stale limit in that window. I'll reword the comment to match.

A test should switch from a cheap gift to a pricier cached one and check that the input is cleared. It should also check that maxCount is 0 while a load is pending.